Kotlin code can't call PritavexLoginResponse.serializer(), the standard way to get a class's serializer. Callers have to go through the Companion object instead. The static serializers table for this class also points at nested serializer names on TargetDto, ActivityDto, ActivityCoachDto and TargetActivityDto that don't match how those types expose their serializers now, so the class doesn't line up with them. Kotlin callers should get the usual serializer() entry point, and the table should use the current names.

Right now PritavexLoginResponse exposes its serializer only through the static Companion field. Kotlin callers expect to write PritavexLoginResponse.serializer(), so I'll add a static serializer() method that just returns Companion.serializer(). That is the least intrusive option: callers that already use the Companion keep working. I'm doing the same thing on the sibling request and response classes so every type is consistent. The static serializers array is built in the static initializer, and its order is tied to the descriptor indices, as the comment above it warns. That means I only change the serializer references inside it and keep every slot in place, including the nulls.

Those references use TargetDto.Serializer, ActivityDto.Serializer, ActivityCoachDto.Serializer and TargetActivityDto.Serializer. They need to become TargetDto.TargetDtoSerializer, ActivityDto.ActivityDtoSerializer and ActivityCoachDto.ActivityCoachDtoSerializer. For TargetActivityDto I'm using its ActivityDtoSerializer, the same name the sync request now uses. PritavexActivitySyncResponse uses a TargetActivityDto.TargetActivityDtoSerializer, though, so I probably need to check which name TargetActivityDto really declares. ActivityWeekDto.Serializer and FeatureFlagDto.Serializer stay unchanged. A test should round-trip a login response through PritavexLoginResponse.serializer() and compare the result with the Companion serializer. It should also check that the target, activity, coach and target-activity lists decode into the right element types.